The serializers that turn a MutableFlatBuffer back into JSON read fields through single-letter accessors: c, h, b, g and d. At each call site you have to remember that c is a vector's length, h is a vector element, b is a boolean slot, g is a reference offset and d is a string. This makes the friend-request possibilities serializer and its siblings hard to review and easy to get wrong. I want these call sites to read as what they do, using the descriptively named buffer accessors. The JSON output must stay byte-for-byte the same.

The friending-possibilities serializer walks a vector with c(offset) for the length and h(offset, index) for each element, then emits each element as an object. Inside that object it reads slots 0 and 1 as booleans via b and writes is_request and is_seen only when they are true. It reads slots 2 and 3 via g as reference offsets and delegates to the requester and suggesters parsers when the offset is non-zero. Nothing in that logic is wrong. The cost is that the accessor names give no hint of slot kind, so a slip such as reading a reference slot with b would pass a casual review.

MutableFlatBuffer offers descriptive accessors: getVectorLength, getVectorElement, getBoolean, getReference and getString. Other serializers of this kind are moving to them in the same sweep. I'll swap each short call for its named counterpart one for one, keeping every slot index, every guard (the true-only boolean emission and the fieldOffset != 0 checks) and every key string. I'm not restructuring or factoring the repeated guard-and-delegate shape into a helper. The point is readability with no behavioural risk, and a broader refactor across many generated-style parsers would widen the blast radius. The existing behaviour stays as is, including false booleans not round-tripping. The comments that describe it stay accurate.

I still need to confirm that the named methods behave exactly like the short ones and aren't merely similar, for example that getReference returns 0 for an absent slot just as g does. I also need to confirm that every other caller across the project is updated before any short name is retired. A test should serialize a buffer containing a friending-possibilities list, covering true and false flags, a present and a missing requester, and a suggesters list. It should assert the JSON is identical to the current output.